When a picked image's URI is resolved to a file path in ImageChooser, the query cursor is left open if reading the path throws. For example, this happens when the cursor has no rows or no data column. The cursor should always be released so that resources don't leak during picking.

Right now the pick-result handling queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column index and the string, and only then calls cursor.close(). If moveToFirst finds nothing, getString can throw, and the same goes for a column index of -1. In either case the close is skipped and the cursor leaks. I'll put the reads in a try with the close in finally, and declare picPath before the block so Uri.fromFile can still use it afterwards. I'm not switching to try-with-resources, because Cursor being AutoCloseable depends on the API level and the surrounding code doesn't use that style.

This doesn't handle a null cursor from query(). That still throws, now at moveToFirst inside the try and again at the close in finally. A test should check that the cursor is closed when getString throws, and that the path is still returned unchanged on the normal path.